The compose dialogs are spread over several different base classes, and their Hilt entry points are declared inconsistently. QuestionInVideoDialog extends its generated Hilt parent without naming the base class it should inherit from. It should be brought onto the shared compose dialog base like the other dialogs, so injection and behaviour stay uniform.

QuestionInVideoDialog already extends Hilt_QuestionInVideoDialog, but its annotation is a bare @AndroidEntryPoint. Because no superclass is declared, the generated parent's base class is not stated anywhere in the source. The other dialogs I'm migrating all move to @AndroidEntryPoint(CommonDialogFragmentCompose::class) and extend their Hilt_ class. Those dialogs previously used BaseKpcBottomSheet, BaseComposeFragmentDialog, InAppDialog2 and others. This dialog should follow the same pattern, so the generated parent is explicitly tied to CommonDialogFragmentCompose. The only edits here are the annotation argument and the import.

The dialog's comment says the ViewModel is scoped to the fragment so that onCreateDialog, Content and onDismiss share it. So its overrides must still match what CommonDialogFragmentCompose declares. In other dialogs, renderContent and content become Content, and getTAG() becomes a TAG property. This file probably already uses those names, but that needs a check. A test should open the dialog and confirm three things: injection succeeds, the content renders, and dismissing it still runs the onDismiss handling against the same ViewModel instance.